When a page fails, the redirect to the error page always carries ";jsessionid=" and the session id in its path, even for users whose session already travels in a cookie. The session id then shows up in the browser address bar and in links needlessly. The id should appear in the URL only when cookies are not tracking the session, and the error page must still find the same session in both cases.

Right now the error handler builds the error URL by hand. It takes the context path and "/JSP/errorJSP.jsp", adds ";jsessionid=" plus session.getId(), then appends the errorConfirmForward and errorMessageKey query. The comment says this keeps the session without cookies, but the code adds the id every time. The servlet container already knows whether the session is tracked by cookie or by URL rewriting, and response.encodeRedirectURL uses that to decide whether to add the id and in what form. So I wrap the plain URL, query string included, in encodeRedirectURL rather than adding my own check on the cookie. The encoder places the id before the query. I also update the comment to describe this.

The same hand-built pattern exists in many pages. Each copy needs the same fix, and any remaining copies still need a search. The encoded string feeds the later branches that pick between a bare script assignment, a real redirect, and a script tag, so those branches stay as they are. A test should check two things. With a session cookie, the redirect target has no ";jsessionid". With cookies disabled, the target carries the id and the error page still reaches the same session, with errorMessageKey intact.